The adapter for choosing food items inside a combo crashes with a NullPointerException when no listener has been set on it. This can happen when an item is checked or unchecked, when the quantity is increased or decreased, or when the quantity dialog is opened. Not every screen that uses the adapter needs these callbacks, and a listener may be set late or cleared. Without a listener, the adapter should still update its own selection state and refresh its rows, and simply skip the callbacks.

Each interaction handler in the view holder calls `listener` directly. The check handler calls `onverLoadingListener` when the group is already full (`quantity == getQuantityInCombo()` and the item is not yet checked) and calls `changeQuantity` after recalculating. The quantity-dialog handler calls `showDialogChooseQuantity`. The decrease path calls `changeQuantity`. The increase path calls `onverLoadingListener` when selected equals the quantity in combo, and otherwise calls `changeQuantity`. None of these checks for null. If the field was never assigned, each tap throws, and the `notifyDataSetChanged()` that follows never runs. The dialog handler is the only one wrapped in a try/catch with `CommonUtils.logException`, so there the crash is swallowed and logged rather than avoided.

I want to guard each call site with `if (listener != null)` and leave the surrounding logic untouched. The model must still change without a listener: `calculateQuantitySelected`, `setQuantitySelected`, and the `isChecked = false` downgrade when the group is full. That way the UI stays consistent. A no-op default listener would also work, but it adds a type and hides the case where a caller forgot to wire one. Throwing in the constructor would break callers that legitimately pass none. Per-call guards are the smallest change that keeps behaviour identical when a listener exists.

There are two edge cases. In the overload branch of the check handler, only the notification is skipped, and the item is still forced unchecked, so the group limit holds with or without a listener. In the increase path, the full-group branch now does nothing visible when there is no listener, which matches its current "changes nothing" intent. The guard should also cover the dialog call, even though the try/catch already contains it, so that a missing listener no longer logs a spurious exception. I should grep for any other `listener.` uses in the file that I haven't touched. I should also probably check whether callers set the listener through a setter or the constructor.

Tests should build the adapter with a null listener and trigger check, uncheck, increase, decrease, and the dialog click, asserting that none of them throws. They should also assert that `getQuantitySelected` updates as it does with a listener, and that a full group still rejects a new check. A second set with a mock listener should confirm that the same callbacks fire with the same arguments as before.